The book cover image in the book description screen is pushed to the image view twice once it loads: once right after decoding and again when the progress indicator is hidden. The screen should set the bitmap once, with loading still handled on the worker thread.

Right now the worker thread decodes the stream into bitmapImage, closes the stream, and then posts a runnable to the UI thread that calls imageViewImage.setImageBitmap. Later hideProgressIndicator also posts to the UI thread and sets the bitmap again, whether or not loading succeeded, as its own comment says. So a successful load sets the same bitmap twice through two separate posts.

I'll drop the first post and let hideProgressIndicator be the only place that sets the image. I'm not dropping the one in hideProgressIndicator instead, because it also runs on the failure paths, where the view is still updated even if bitmapImage may be null. I'll leave a short comment where the old post was and update the hideProgressIndicator doc so it no longer says "again". Worth checking that hideProgressIndicator really runs after both the success and exception branches, and that bitmapImage is visible to the UI thread by then. A test should confirm that the image view gets the decoded bitmap exactly once after a successful load, and that the progress dialog still closes when loading fails.